The Setup activity is hard to read and hard to maintain. Callback parameters and locals have opaque names like paramBoolean, paramMessage, localBundle and localMessage, which say nothing about what they hold. The key handler compares key codes against bare numbers (4, 3, 82), and only comments explain which keys they are. I want this code cleaned up so the names describe their contents and the key checks name the keys directly. Behaviour must stay exactly the same, including the SSID and password validation, the password toggle handling, and the back, home and menu key handling.

Right now the toggle listener's onCheckedChanged takes paramCompoundButton and paramBoolean. It logs the flag. If the flag is on and new_password is empty, it opens a text dialog that reports back to MainHandler with what 19. Otherwise it stores the flag in new_pswEnable and calls TogglePassword. MainHandler.handleMessage pulls a Bundle named localBundle out of paramMessage and switches on paramMessage.what. Case 18 checks the SSID text and case 19 checks the password text, and both reject lengths under 8 or over 31. Case 19 also puts tgbtnPsw back to new_pswEnable when a password is rejected or the dialog is cancelled. The message() helper builds localMessage and localBundle with the keys "type" and "text". onKeyDown compares KeyCode with 4, 3 and 82.

Nothing here is functionally broken. The need is readability. Names like paramBoolean and localBundle are unclear in this codebase, and they hide meaning that Android's own signatures already give: onCheckedChanged gets a buttonView and an isChecked flag, and handleMessage gets a msg. The magic key numbers only make sense if you trust the comments.

My plan is to rename to the usual Android names. In the listener that means buttonView and isChecked. In the handler and in message() it means msg and bundle. I'll swap the literal key codes for KeyEvent.KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU, and drop the //Home and //Menu trailing comments because the constants say it now. I'm not going to extract the repeated length checks or turn the 18 and 19 cases into named constants in this pass. That would change structure and is a separate decision. Here I want a change that is clearly behaviour-neutral. The constants are compile-time ints with the same values the comments claim: 4 for back, 3 for home, 82 for menu. So the branches fire on the same keys.

Edge cases are about not disturbing the renamed identifiers. The local bundle in handleMessage must not collide with any field called bundle or msg in Setup, and I still need to check that. The Bundle keys "type" and "text" stay exactly as written, so message() and MainHandler still agree. The rename has to reach every use inside case 18 and case 19, including the cancel branch that reads type 1. A missed reference would fail to compile rather than misbehave, which is some comfort. KeyEvent has to be imported. It's probably there already because onKeyDown takes a KeyEvent parameter, but I'll confirm.

Nothing outside this file should need to change. The renames are local or parameter names, and the overridden method signatures keep their types. The comment above the key checks inside onKeyDown still says 4 is KEYCODE_BACK. That stays accurate, though it's now a bit redundant.

For testing, the worth is in pinning behaviour that must not move. Checking the toggle on with an empty password should open the password dialog and leave new_pswEnable false. Confirming a 7-character password should show the minimum message and reset the toggle. A 32-character password should show the maximum message. An 8-character password should enable protection. Cancelling should leave the toggle off. The SSID path should accept 8 to 31 characters and keep the old value otherwise. The back key should finish the activity, and home and menu should go through to super.onKeyDown.